When the background work of a signed request fails, the caller's callback is never notified. At most a toast appears, and only if the error has a message. Callers are left waiting and can't react. Failures should reach the callback's error path.

Today the onFail override of the SimpleTask passed to ThreadUtils.executeByIo calls super.onFail. If the throwable is non-null with a non-empty message, it shows that message through ToastUtil. Nothing else happens, so any exception thrown in doInBackground stays inside this class. The caller's callback gets neither a result nor an error, and any loading state it holds probably never clears. I want to keep the toast as it is and also forward the failure to the callback. I'll do that by wrapping it in an ApiException with the code "RequestFailed" and the throwable's message, because callback.onError takes an ApiException rather than a raw Throwable.

A few edge cases matter. The callback may be null, so I guard it. The throwable may also be null, in which case the message is passed as null. Notifying the callback must not depend on having a non-empty message, so that call sits outside the toast check. I'll update the comment to describe the new behaviour. A test should force doInBackground to throw and check three things: onError fires exactly once with the "RequestFailed" code and the original message, the toast only shows for non-empty messages, and a null callback does not crash.